The withdrawal screen has no way to read the app's stored preferences, so any withdrawal behaviour that depends on a saved user setting cannot be built there. It should be able to get the shared app preferences the same way other screens get their dependencies.

WithdrawalActivity is a Hilt-annotated BaseActivity. Right now it holds a ViewModelLazy for its view model and a public FirebaseAnalytics field that is probably filled in by Hilt field injection. It has no handle on the app preferences object, AppPerf. The screen needs those preferences, so it has to get them from somewhere. Pulling them through a static accessor or the context would break from how this class already receives its collaborators.

I plan to add a public AppPerf field next to firebaseAnalytics, with a short doc comment saying the activity component injects it. The field has to be non-private for field injection to work. I still need to check whether it needs an inject annotation, as firebaseAnalytics probably has, and whether AppPerf is bound in the graph. The code that actually reads the preferences lives elsewhere. A test should confirm that perf is non-null once onCreate has run.